Opening the buyer order list records nothing today. The page counts no visit in our own flow statistics, and clicks on its controls, such as the after-sale entry, never reach the configured-click reporting. That leaves product analytics blind on one of the main buyer screens. The order list should count each visit under its own page key. Clicks that the remote configuration marks should be reported with the element's description and the page they came from.

At present the private reportVisit hooks in BaseStatisticsActivity and BaseStatisticsFragment have empty bodies. Nothing goes to the quantum-flow endpoint when a page is entered. The activity's onCreate only calls enterActivity, so the octopus side never loads a page's click config and never reports a visit. YJBuyerOrderListActivity also has no route of its own, so even a working hook could not tell which page it was. My plan is to have both private hooks call YJStatisticsUtil.reportVisit with currentPage and getStatisticsData(). BaseStatisticsActivity.onCreate should also load the single-page config and report the octopus visit. The order list then overrides getPageRoute to return the BUYER_ORDER key. I'm putting the wiring in the base classes rather than in the order list itself, so every statistics-backed page picks it up and each page only has to supply its route.

One ordering detail matters. The octopus visit reply names the config files, and those are fetched afterwards, so the click config is probably only present the next time the page opens. The test has to follow that sequence. It opens the page and checks that the last quantum-flow call carries key yj_buyer_order and type 1, and that pages.json was requested. It then opens the page again, clicks btnAfterSale, and finds the click report. That report's reportInfo should contain 售后入口, and its pageInfo should name YJBuyerOrderListActivity. I still need to check how BaseActivityOld relates to BaseStatisticsActivity and whether other pages' routes need review.